Several private helpers and locals in the app's activities carry misspelled names. In the discover-post screen, the method that sends the post request is spelled "reques…" instead of "request…", and comments refer to it by that wrong spelling. Similar typos exist elsewhere, such as "refreshLayou…" and "paramters" in the find-password screen. These slips make the code harder to search and read. The names and the comments that mention them should be spelled correctly, with no change in behaviour.

In the discover-post activity, the private method that builds the params map and posts the entry is named requesDiscoverPush. It is called from two places. One is the upload callback, which passes a Gson-serialized list of resource ids. The other is the no-images branch, which passes an empty string. Two comments also name it: the KDoc on locationJson and the comment next to the 保密 label fallback. The name is simply missing a "t". The other spelling slips in the find-password screen are of the same kind.

I'll rename the method to requestDiscoverPush. I'll update both call sites and both comments in the same pass, so the comments don't end up describing a method that doesn't exist. The method is private, so nothing outside this class can reference it. That makes a plain rename enough, and no deprecated alias is needed. I'm leaving the params building, the "cont" handling and the location logic alone. For the same reason I'm leaving the Chinese inline comments as they are, since this is purely about names. After renaming, I should grep for the old spelling across the project to catch any stragglers. There is nothing new for a test to pin down, because behaviour doesn't change. A build confirms that all references resolve, and a quick post with and without images should still go through.